On the splash screen, pressing Start and then leaving the app before Start's short wait finishes should end the pending navigation along with the screen. At present that case has no coverage, so a navigation that fires against a destroyed screen, and likely crashes or leaks, could go unnoticed. The splash test should prove that quitting right after Start is harmless.

The splash test currently launches the app, waits up to 60 idle turns for the button to read Start instead of Loading…, clicks it and checks that a first run lands on idLanguageFragment. It never covers the user who taps Start and backs out at once. Start seems to wait briefly before navigating. If that wait is tied to something that outlives the view, the navigation probably runs after the activity is gone and hits a dead NavController. The splash fragment's delay therefore probably needs to run in a scope that dies with the screen, such as the view lifecycle, rather than one that survives it. That lives in another file and still needs a look. The other tests changing with this one follow the same theme of work that must end with its lifecycle or not pile up across it.

In the test I launch a second activity, wait for Start, click it, and then let only a little real time pass by sleeping 50 ms and idling the main looper ten times. I do this instead of idling until done, so the wait is still pending when I pause, stop and destroy the activity. A final AppHost.idle() flushes anything left. The test should pin down that nothing throws at that point. It makes no claim about where the navigation would have gone.